Order detail code, and similar spots elsewhere, cast items that come out of typed lists back to the element type the list already declares. The casts are noise and hide the real types. The behaviour should stay the same, with the code reading cleanly as typed access.

In the order-detail activity, the click handler builds a list of object ids from detailBean. For each entry in getResult().getOrder().getObj_infos(), it casts the element to OrderDetailObjInfosBean before calling getObj_id(). The cast is only needed if getObj_infos() returns a raw or loosely typed list. With the other files changing together, this looks like a wider tightening of the generic types, so the element type is probably already OrderDetailObjInfosBean. I should check that getObj_infos() declares that element type. If it does, the cast and its import can go, and the loop condition, including the null check on getResult(), stays as it is.

The same cleanup applies to the city selector, the my-fragment observers and the activation item. I'm dropping the casts rather than adding local typed variables, because the declared generics already give the compiler the right type. A compile check is the real test here. Beyond that, a simple run of the order-detail click should confirm that the id list still holds each obj_id as a string.